In the version update progress popup, the "退出" (exit) button does the same thing whether the download finished or failed: it dismisses the popup and calls `cw.close()`. Yet its click handler is built separately and re-attached in both outcome callbacks each time they run. The exit behaviour should be defined once, when the popup's views are set up, so both outcomes share one path and stay consistent.

Right now `tv_cancel` is looked up and labelled "退出" in the popup setup code, but it has no click listener there. It only gets one later. The success branch creates an anonymous `OnClickListener` that dismisses `progressPopupWindow` and calls `cw.close()`. The failure branch creates an identical one after setting "下载失败". The two copies can drift apart, and a new listener object is made every time either callback runs.

I'll register the listener once, right after `tv_cancel` is found and its text set. The callbacks will then only make the button visible. I'm not pulling out a shared method, because one listener set at setup is simpler and the behaviour never depends on the outcome. `tv_ensure` keeps its listener in the success branch, since installing only makes sense after a successful download.

Setting the listener early is harmless while the button is hidden. Still, I need to confirm that `tv_cancel` starts out not visible, that `progressPopupWindow` and `cw` are assigned before any click can happen, and that the handler uses fields rather than captured locals. A test should check that tapping exit after success and after failure both dismiss the popup and call `close()`.